When the lotto server answers with an error page (HTML instead of JSON) instead of the expected data, the Home screen's background reply handlers throw on OkHttp threads. That crashes the app. The same happens when a reply arrives after the user has left Home and the fragment has no view. Each failed reply should instead show the connection-error text in the title and still count toward the finished-work tally. Late replies should be dropped quietly. A flaky server or quick navigation should never take the app down.

Today each Home callback, such as ProbabilityByBallNumCallback, works on the fragment directly from the OkHttp thread. In onFailure it does `fragment.view!!`, so a reply after the fragment is removed throws a NullPointerException off the main thread. It also sets the TextView from a worker thread. In onResponse the body goes straight into JsonParser. An HTML error page is not a JSON object, so it throws there, and by the existing comment mFinishedWork is then never incremented for that request. Home waits on four such counts, so a single bad reply stalls it and can kill the process.

The fix I have in mind is small and goes into each callback. UI writes move to `activity?.runOnUiThread` with `view?` lookups, so a missing activity or view makes them a no-op. The parse-and-apply body of onResponse gets a try block inside the existing `synchronized(fragment)`. A parse failure then shows mErrConnection and still bumps mFinishedWork once, the same way onFailure does. I prefer this to making the server helpers check status codes first: a 200 reply with a garbage body has to be caught anyway. The same treatment probably applies to AppInfoCallback, GetLastLottoDataServerCallback, AnalysisNumCallback and FrequencySimpleServerCallback. I still need to check the non-Home screens whose sibling tests expect the same behaviour.

The test support needs a way to point OkHttp at a server that answers every request with an error page, and a way to collect uncaught exceptions from worker threads during a block. The Home test sends the four Home requests (the three HomeFragment calls plus the clsAdmob ad-percent request) against that server. It asserts that nothing is thrown, that mFinishedWork is exactly 4 and not more, and that the title shows mErrConnection. It then removes the fragment and hands each of the five callbacks a real response, which must not throw.